The open work orders screen for "other" statuses builds its grouped list from three buckets named itemsFirst, itemsSecond and itemsThird. When reading the code you have to look back at the status checks to learn that these hold "Off Site / Complete", "Off Site / Return Trip Required" and "Off Site / Parts Needed". The tap handler also uses a terse C-style array called str for the split row tag. I want these named after what they hold, so the grouping and click code can be read on its own. Behaviour must not change: same sections, order, sorting and selection handling.

At present the list builder walks modelFromDB.getData() and tests each status with contains, in a fixed order. A match on "Off Site / Complete" goes into itemsFirst, "Off Site / Return Trip Required" into itemsSecond, "Off Site / Parts Needed" into itemsThird, and anything else into itemsOthers. Later, each non-empty bucket gets a SectionItem heading, is sorted ascending with utils.getDateCoparatorForWO(), and is appended to items. The click handler splits view.getTag() on "####%%%" into an array declared as String str[]. It logs element 0, calls trans.deleteSelectedId(), then trans.insertSelectedId(str[0], str[1]), and then starts WorkOrderDetailActivity.

Nothing is broken. The trouble is that the ordinal names only record the position of each branch in the if/else chain, not what the bucket means. A reader has to match itemsSecond back to "Return Trip Required" by hand. If someone reorders the sections or adds one, "First" and "Third" stop being true and turn misleading. The str[] form is legal Java but unusual, and the name says nothing about what the array contains.

I'm renaming the buckets to itemsComplete, itemsReturnTrip and itemsPartsNeeded. Each name is the distinguishing part of its status string, so the classification branch and the section-building block read as one pair. itemsOthers already says what it is, so I keep it. For the tag split I'm using a conventional String[] declaration named ids, because element 0 is the work order id and element 1 is the second value passed to insertSelectedId. I considered pulling the three repeated add-section-sort-append blocks into a helper, or mapping status strings to lists. That would go past a readability rename and add risk to the fixed section order, so this change is only about names. The duplicated status literals between the classification and the SectionItem titles could become constants, but that is a separate job.

Edge cases stay exactly as they are, since only identifiers change. The contains checks keep their order, so the first match still wins. Empty buckets still get no heading, because the size() > 0 guards remain. The others heading is still taken from the first item added to that group. The click handler still indexes [1] with no length check. A tag without the separator would still throw, as it does now. I'm not touching that here, but it probably deserves a look later.

The lists are locals in this method and the array is local to the click listener, so the renames can't leak outside this file. I still need to replace every use inside the method: each declaration, each add in the classification branches, and each size, sort and addAll in the section blocks. Missing one would fail to compile, which at least makes a partial rename obvious. No other file changes.

A test would pin down the current behaviour so the rename is shown to be neutral. Feed the builder a mixed set of statuses, including one that matches none of the three strings. Then assert the resulting items list: headings in the order Complete, Return Trip Required, Parts Needed, then others. Entries within each section should be in ascending date order, and no heading should appear for an empty group. For the click path, a tag of the form "id####%%%value" should produce a single stored selection with those two parts.